Several identifiers in the chart and trade code have vague names. The screen accessor that returns the current security's code, read by the K-line option strip, is one of them. Callers should use names that say what they hold, so the code reads clearly, with no change in behaviour.

In the option adapter's row setup, rows 3 and 4 are hidden when three things hold: the host screen (owner.sideMenu) has no code, the tick bar's label ids exist and reach the current index, and the current tab's label id is 2. The null and length checks come first so the array read cannot go out of bounds. The only thing I am changing here is which accessor the condition calls. The host's code accessor is being renamed to getStockCode, which probably happens on WindowsManager or a screen class in a file not covered here. The order of the checks and the visibility logic stay exactly as they are.

I could keep the old name as an alias, but a clean rename leaves one name in use. That means every caller of the old getCode on the host type has to move over, and I still need to search the project for them. A test should pin down three cases. With an empty stock code and label id 2 selected, rows 3 and 4 are GONE. With a non-empty code, those rows stay visible. With null label ids or an index past the end, nothing throws.